In FilterDevicePopup's getSelected, the flag that tells whether the "All" entry is selected is named withoutSelectedAll, which says the opposite of what it holds. Rename it so the name matches its meaning and readers don't misread the "All devices" branch. Behaviour must not change.

In getSelected, the flag is true when at least one entry in filterAdapter.selectedDevice has deviceId TYPE_ALL. If that holds and filterAdapter.items is not empty, the method returns all items, including the "All" entry at index 0. The name withoutSelectedAll reads as the negation of the check. The comment above it has to say otherwise, and someone editing the if could easily flip the condition. Renaming it hasSelectedAll fixes the name without touching the logic. I'm keeping the count-greater-than-zero expression as it is so this stays a pure rename, even though `any` would read better.

The same kind of cleanup is going on in related filter code. The selectedCount lists in MessageListFragment actually hold entities, and lambdas use vague names like itemIndex or an explicit `it`. Those get clearer names too, with no change in behaviour. No test needs to change. Any existing test of getSelected should pass unchanged: with "All" selected it returns the full item list, and without it the rest of the method runs.